The trade-session keep-alive timer on the QQ (options) trade connection ignores the user's "登录保持时间" setting (SETTING_LOGIN_TIME). It always waits a fixed three hours, counted from when the timer was started rather than from the user's last activity. When it fires, it only posts the 202 notice and leaves the trade login and its connection in place. The session should instead expire after the configured idle time, defaulting to 180 minutes. Every request the user sends should restart that wait. On expiry the trade login should be fully ended, the same way an explicit logout ends it.

Right now `startKeepAliveTimer` cancels any previous `keepAliveTimer` and schedules a `TimerTask` with a hard-coded 10800000 ms initial delay and period. When the task runs, it sends a handler message and calls `postResponse(202, 0, 0, response)`, and that is all. The timer is not restarted from `sendBytes`, so the three hours run from whenever it was first armed. It does not reflect idleness. Nothing tears the session down, so `app.isTradeLogin` stays true and the netty connection and relogin/reconnect helpers keep running.

I'll read `SETTING_LOGIN_TIME` from `app.spUtils` each time the timer is started. The stored value probably carries a "分钟" suffix, so I'll strip that before parsing. An empty value falls back to 180 minutes. I'll multiply by 60 * 1000L so the result stays a long. Calling `startKeepAliveTimer()` at the top of the netty branch of `sendBytes` gives a sliding window, because each outgoing request cancels and re-arms the timer. That is simpler than tracking a last-activity timestamp and polling it. When the timer fires, after posting 202, I'll guard on `app.isTradeLogin`, so a second firing of the still-periodic schedule doesn't repeat the work. Inside the guard I clear the flag, stop `ReLoginForQq` and `ReconnectQqNetty`, call `closeConnect()`, and clear `SqliteOperation`. That mirrors what 退出登录 is meant to do; I should confirm the real logout path does the same steps.

There are edge cases. A non-numeric setting would throw `NumberFormatException`, so I need to check what values the settings screen writes. The timer thread runs this teardown off the main thread. A test should verify three things: a configured value such as "30分钟" yields a 30-minute delay; sending bytes resets the countdown; and expiry posts 202 exactly once and leaves `isTradeLogin` false with the connection closed.